Sharing a live room from the broadcast screen doesn't work properly. The caller hands over a LiveChannelInfo, but the share helper only accepts a BroadcastRoom. The text the user picks to share never reaches the receiving app either. The share action should accept the live channel data and deliver the room title and watch URL to whichever app the user chooses.

Today ShareHelper's buildShareTitle, buildShareUrl and shareRoom all take a BroadcastRoom. BroadcastBaseFragment gets a LiveChannelInfo from ResultUtils.getData and passes it straight to shareRoom, so the types don't line up. That Java caller also reaches the Kotlin object through ShareHelper.instance, which isn't how a Kotlin object's singleton is exposed to Java. It should be INSTANCE. There is a quieter bug in shareText. It builds an ACTION_SEND intent with type "text/plain", but the text itself is never attached. Even when a chooser appears, the target app receives nothing. The activity lookup also uses GApplication.activity, while GApplication appears to expose getActivity(), so I call that instead.

I'm switching the parameter types to LiveChannelInfo and not adding an adapter from one type to the other. The fragment already holds that type, and the helper only reads self.nickname and id. I still need to confirm LiveChannelInfo has those members with the same meaning. I'm attaching the text as EXTRA_TEXT on the base intent. The chooser code in between probably builds on that intent, but I'll check that each per-app intent inherits or copies the extra. A test should check that the shared text is the title, a newline, then the watch URL ending in the room id. It should also check that the text arrives as EXTRA_TEXT.